The Toutiao native express ad loader is sending mixed-up identifiers in its analytics reports. In several click, exposure-timing, render-result, load-error and request reports, and when it builds the banner express view, the request ID and the position ID land in each other's slots. In the request report the position ID is not sent at all, and the request ID goes in its place. Reports from this loader therefore cannot be joined correctly with those from the other ad network loaders. The wanted outcome is that every report and the view carry the right ID in the right field, matching the other loaders.

Right now this loader passes reportInfo.positionId and reportInfo.requestId to the reporting helpers and to the BannerExpressView constructor in an order that does not match what those callees expect. Both values are probably strings, so the compiler accepts the swap without complaint. The data arrives transposed and nothing fails loudly. The same swap shows up in the click handler (reportAdDetail), the show handler (reportAdTiming), the render failure and render success callbacks, the empty-list and onError branches of the load listener (reportAdDisplay), and the request report (reportPlayStatus).

The other loaders settle the expected order. In KsFeedNativeAd and NativeExpressAdLoader, reportAdDisplay is called with thirdPositionId, then positionId, then the event string, then requestId. reportAdDetail and reportAdTiming take the event, the config id, requestId, positionId, then thirdPositionId. reportPlayStatus takes thirdPositionId and then positionId before the event string. I am treating that convention as authoritative and bringing this file into line with it. The other option would be to reorder the helper parameters to suit this file, but that would break every caller that is already correct.

The reportPlayStatus call is a slightly different case from a plain swap. It currently passes requestId where positionId belongs, and it has no separate requestId slot. So the right fix is to substitute positionId, not to exchange two arguments. After that, the request report no longer carries the request id. That matches how the other loaders call it.

For the BannerExpressView constructor, I am putting requestId before positionId. My reading is that the view's parameters are ordered context, ad, requestId, positionId, thirdPositionId, and listener. I still need to open the constructor and check it, because nothing in this file pins that down. If the view forwards these values into its own reports, a wrong order there would re-create the bug one level down.

Nothing else in the calls moves. thirdPositionId keeps its place. The decrypted event strings, status codes, error codes and messages, ResponseParser.AdConfig.configId, and the loaded flag all stay as they are. The 402114 code in the empty-result branch and the -10000 success code are untouched. Other loaders beyond the two I have compared may have the same transposition, and they still need a look. Any place that builds ReportInfo should also be checked, to confirm that positionId and requestId are filled correctly at the source.

A test should use distinct sentinel values for positionId, requestId and thirdPositionId, run each callback path (click, show, render fail, render success, load error, empty load, request start), and assert which argument position each sentinel lands in on the reporting helpers. It should also check the values a constructed BannerExpressView holds. Sentinels are needed because a swap of two strings is otherwise invisible to the type system. Such a test would catch this bug and any future reordering of the helper signatures.